The peer list row class has messy formatting. Its constructor parameters use two-space indentation and have no trailing comma, and its invoke body is indented far too deep. The name `ui` is used for a single peer item, which hides the actual UI state object. It should read cleanly and match project style, with no change in behaviour.

PeerItemContent holds the peer list and a RalvalorUi called ralvalorUi. Its invoke takes items[i] into a local named ui. It then calls PeerRow, setting the connecting flag to true only when ralvalorUi.connecting is true and the peer is local. It also builds a PeerSelectAction and a PeerPaneRemarkOpenAction from the state and the peer. The logic is fine. The problem is readability: the body is indented well past the class, and "ui" names the peer while the real UI state has a longer name. Sibling classes like RemarkSaveAction already call the state `ui`, so I rename the property to ui and the peer local to p. I use four-space indentation and add a trailing comma.

The argument order and the connecting condition stay as they are. The comment needs to say ui.connecting now. The other reformatted classes have the same indentation issue, so I clean them in the same pass. The constructor parameter name changes, so any caller that passes ralvalorUi by name probably needs updating; I'll search for it. A test should check that the indicator appears only on the local row while connecting.